The generated operation classes refer to Apollo's `ObjectAdapter` and `JsonWriter` by their bare names. Those names are probably ambiguous or easy to confuse with similarly named types elsewhere in the gateway code. Every query and mutation file should refer to these Apollo types in one unambiguous, consistent way. Request documents, variable serialization and response parsing must keep working exactly as they do now.

Right now `GetContactCollectionIdQuery` imports `ObjectAdapter` and `json.JsonWriter` directly. It uses them in `serializeVariables`, which writes the "id" key with `writer.name` and its value through `StringAdapter`, and in `adapter()`, which wraps `GetContactCollectionIdQuery_ResponseAdapter.Data` with `registerAdapters = false`. The sibling operations, such as `MessageBatchesQuery`, `LogoutMutation` and the group, create and check-in mutations, follow the same pattern. So whatever I do here has to be done the same way in all of them.

I could fully qualify every use, as `LogoutMutation` already does for its `Mutation` supertype. That bloats every signature, though. Import aliases keep the call sites short and change nothing at runtime, because only the local name changes. `CompiledField`, `CustomScalarAdapters` and `StringAdapter` keep their imports as they are. In files where `CompiledField.Builder` is still called, the original import has to stay alongside any alias.

No behaviour should change. The check is that everything compiles, the serialized variables still carry the "id" key, and response parsing through the adapter still produces the same `Data`.